The example and partner tests each repeat the same five steps to walk through a shown ad: wait, find the ad screen, play the video, tap an answer, tap Close. This should become a single reusable helper on the test host. Changes to that flow would then be made once, and the examples would read more clearly.

Today AdMobExample, after adapter.showVideo(), calls host.waitFor(() -> true), fetches the WatchAndEngageActivity through host.adScreen(), calls host.playVideo(screen), and then calls SdkHost.tap for "Paris" and for "Close". ZAdMobPartnerTest, PublisherExample, ZMoPubPartnerTest and MoPubExample copy the same block word for word, each also importing WatchAndEngageActivity only for this. I am moving the block into SdkHost as watchAd(String answer). It is an instance method because it needs waitFor, adScreen and playVideo, and it takes the answer label so callers can still pick it. I am keeping the closing tap on "Close" inside the helper rather than letting callers do it. Every current caller closes the same way.

Every caller becomes host.watchAd("Paris"), and the now-unused activity import goes. I am alongside refactoring WatchAndEngageActivity so that back-press closes the ad the same way the Close button does. The callback removal moves to onDestroy. Each test must still see onAdClosed, or the four MoPub events, after the call, so the helper has to behave exactly like the five steps it replaces.